The day bottom sheet keeps throwaway locals, an Application and a Date named date1, that exist only to be copied into the view-model factory, and it imports classes just for them. This clutter, repeated in other screens and adapters, makes the code harder to read. Please tidy it without changing behaviour.

In NoteDialog's view setup I fetch getActivity().getApplication() into a local named application. I also parse dateString with Utils.parseDate into a local named date1. Each is then used once, to fill factory.application and factory.date before ViewModelProviders.of(this, factory).get(DateViewModel.class) runs. I'll assign the expressions straight to the factory fields. Order still matters, because the comment says the fields must be set before get() builds the model. That holds as long as both assignments stay above that call. With the locals gone, the android.app.Application and java.util.Date imports become unused, so they go too.

Behaviour stays identical. The same values are computed in the same order, but getActivity() is now dereferenced after the factory is constructed rather than before. The same cleanup is probably worth doing in the adapters and fragments that copy a field into a single-use local. Existing tests covering the dialog's date and its events should pass unchanged, and compiling without unused-import warnings is the real check.